The number flash-card screen is hard to read and easy to break when it is edited. Cards fifteen to twenty sit in fields called things like leftCard, nextCard and topCard, which say nothing about which card they hold. The pager adapter copies each card into local variables whose names do not match the fields they read, and a comment has to warn readers about it. The immersive-mode call passes the bare number 7686. The screen should behave exactly as it does now, but the names and the flag value should say plainly what they mean.

Today the screen keeps twenty FlashCardItem fields. Most are named cardOne through cardFourteen, but the other six are nextCard, previousCard, leftCard, rightCard, bottomCard and topCard. The setup timer fills them with the qw15 to qw20 drawables: leftCard gets fifteen, rightCard sixteen, topCard seventeen, bottomCard eighteen, nextCard nineteen and previousCard twenty. Those names suggest navigation or layout roles the fields never have. Each one holds a single numbered card that goes into cardList.

The adapter's getItem has the same kind of problem. It reads imageResourceId into mImageName, imageName into mImageBackgroundColor, imageBackgroundColor into mRotation, and so on down the list, ending with imageAlphaRotation in mType. Each value still goes out under the right key, so the fragment gets correct arguments. But the code is only correct because every wrong local name is paired with the matching wrong key, and a comment has to explain it. I want each local named after the field it reads and the key it is written under. Then the comment is not needed, and a later edit cannot quietly pair a value with the wrong key. The key strings stay exactly as they are, including the misspelled "imageRotaion" and "imageAlphaRoation". The fragment looks its arguments up by those strings, so correcting the spelling here alone would break the lookup.

For onResume, 7686 is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. Those flags are 2, 4, 512, 1024, 2048 and 4096, which sum to 7686. I could leave the number and add a comment, as the ABC screen currently does. Writing the named View constants is better because it documents itself and folds to the same compile-time value. Behaviour is unchanged, and the sticky immersive mode is still applied on every resume. I'll make the same change in the ABC screen so the two screens match.

For the fields, I'll rename the six to cardFifteen through cardTwenty according to the drawable each one receives. I won't give them new role-based names, because the cards have no roles, only positions. The fields are public, so every assignment and read of the old names has to move with them. The setup timer is the obvious user, and its assignments and the order it adds cards to cardList must stay as they are: one through fourteen, then fifteen through twenty. Other classes may touch these public fields too, so I still need to search the project for any remaining use of the old names. While I'm in the timer, I can drop the List alias and clear cardList directly. The static list is still emptied in place rather than replaced, so nothing holding a reference to it is affected.

The ABC screen gets the same kind of cleanup. Its fields are renamed to numbered names, its auto-advance timer field becomes timer, and its setup timer import changes. In its adapter, the local textureType becomes pos, since it reads pos and is written under "pos". None of this should change what either screen shows.

A test should check that for every position, the Bundle from getItem carries each FlashCardItem field under its expected key, especially "imageResourceId", "imageResourceForId", "imageName", "imageBackgroundColor", "imageRotaion" and "imageAlphaRoation". It should also confirm that cardList holds cards one to twenty in order after the timer finishes, and that the decor view's system UI visibility still equals 7686 after resume.